View bindings and view lookups across the app refer to resource IDs through `R.id_2` when they should use the standard `R.id` class. Every lookup should point at `R.id`, so the bindings resolve against the project's normal ID class and stay consistent everywhere.

In `FragmentConsignMainBinding.bind`, the ids for `recyclerviewinconsignfragment` and `refreshlayoutconsignfragment` are currently read from `R.id_2`. The name `id_2` is unclear. It sits outside the usual `R.id` convention that `findChildViewById` lookups and `@BindView` annotations normally use. The same pattern shows up in many other binding classes and in `RiceTicketRecordHistoryFragment`'s `@BindView` fields. The fix is a straight rename of the qualifier to `R.id`. The field names, the lookup order and the labeled `missingId` break logic all stay as they are, so the error still names the first missing view.

I am not going to add an alias or keep both classes in use, because that would leave the inconsistency in place. Every reference has to move together, including the comment in `LayoutAlertviewBinding`. I still need to check that each referenced name actually exists under `R.id`. A build, or a simple inflate-and-bind test per layout, should confirm that every binding resolves.